The battle unit class (Cell) has many members whose names say nothing about what they hold, and some point the wrong way. stateValue holds the packed hp and mp. segments holds the battle counters. frameValues, frameValue, frameStep and moveDir belong to the enemy fall animation. formation is the target unit. battleAction is the current effect. battleTarget is a move goal x. createMessage builds an effect. isExhausted returns true when the unit can act. setMode places the unit in a slot. getOffsetX returns a width.

Please rename these so each name matches what it is and does, and keep behaviour exactly as it is now. The battle code is hard to read and easy to misuse.

At the moment Cell's doc comments describe the members correctly, but the names contradict them. The comment on stateValue says it holds "hp << 16 | mp", and the round reset writes hp << 16 | mp & 0xffff into it.

createMessage builds an effect record, and the class header already names it in its list of effects.

I want a purely mechanical rename. The new field names are packedHpMp, battleCounters, fallOffsets, fallOffsetX, fallStep, fallDir, targetUnit, currentEffect and goalX. The new method names are createEffect, isReady, placeInSlot and getFrameWidth. I could instead fix the comments to match the old names, or add wrappers with the new names and keep the old ones. Both would leave misleading public names in place. Keeping aliases would also split callers between two spellings. Since these are public fields and methods, a clean rename with every caller updated is simpler.

Values and logic must not move. fallStep still starts at -1 and is reset to -1. goalX is reset to -1 when a new effect starts and in the full reset. The draw code still adds fallOffsetX to x, both for the figure and for the centre of the hp bar. The packing expression stays hp << 16 | mp & 0xffff. isReady still delegates to canAct(), which means not done and not asleep.

Other files have to follow. Npc reads and writes the fall fields in setFrame and checkFall, and its class comment names them, so it changes with this class. BattleCanvas calls getOffsetX on the target under the cursor for the marker, so that call becomes getFrameWidth. The canvas probably also steps frameStep and frameValues for enemies and calls setMode, createMessage, isExhausted, and the counter and stateValue fields. Packet building probably reads stateValue and segments too. All of those call sites still need a look and must be updated.

A global search for each old name should come back empty afterwards. Nothing may go through reflection or string names. The Sprite field and the getHeight calls keep their names.

A test should pin behaviour rather than names. After the round-end reset, packedHpMp must equal hp << 16 | (mp & 0xffff), including a negative mp. An enemy whose shown hp drops to zero while down must get the FALL offsets, with fallStep 0 and fallDir 2, and must become invisible once fallStep reaches the last index. isReady must match canAct for sleeping and finished units. The walk-up effect must stop beside the target at the same goalX as before. isIdle must be true only when currentEffect is null and the effects queue is empty.